The byte[] deserializer is written against our own parsing types: a custom parser and context, our own token enum, a hand-managed chunk buffer and a numeric type id. It therefore cannot be registered with or called by Jackson databind, which we are moving to. The sibling array and property deserializers are being moved the same way.

It should work as a regular Jackson primitive-array deserializer and keep today's behaviour. That covers base64 strings, embedded byte[] objects, arrays of integers, null elements, a single unwrapped number, the empty value and merging. Existing byte[] payloads must keep reading the same.

Today the class extends AbstractDeserializer and overrides deserializeEssential, getEmptyValue, deserializeFromSingle, getTypeId (returning 11), merge and withResolved. For a string token it reads binary through readValueAs(ctxt.getBinaryFormat()). If a ParseFailure or DeserializationFailure has a base message containing "base64", it reports an invalid byte[] format; any other failure is rethrown. An embedded object that is a byte[] is returned directly, and non-array input goes to deserializeFallback. For arrays it lazily creates a ByteChunkBuffer on the context's BufferPool and grows it chunk by chunk. Errors are wrapped with the position buffer.offset plus the offset within the current chunk.

None of those types exist in Jackson, so the class has to extend PrimitiveArrayDeserializers and fill its hooks instead. The mapping is mostly one to one. deserializeEssential becomes deserialize(JsonParser, DeserializationContext) throwing IOException. getEmptyValue becomes _constructEmpty, deserializeFromSingle becomes handleSingleElementUnwrapped, merge becomes _concat, and withResolved takes a NullValueProvider. Jackson declares several of these protected, so the overrides can be protected as well. The type id 11 has no numeric counterpart; LogicalType.Binary is the closest meaning for byte[].

I could port ByteChunkBuffer and keep caching it myself. But ctxt.getArrayBuilders().getByteBuilder() already gives a per-context reusable builder, so the manual null check and pool field go away. Its methods line up with the old ones. resetAndStart hands out the first chunk, and appendCompletedChunk(chunk, offset) replaces grow, with the argument order swapped. completeAndClearBuffer(chunk, offset) replaces finish, and bufferedSize() replaces buffer.offset when computing the error index for JsonMappingException.wrapWithPath. Element reads go through _parseBytePrimitive, and the null check becomes _verifyNullForPrimitive.

Some edge cases need care. The base64 check should use getOriginalMessage from StreamReadException or DatabindException, so that the location suffix does not affect the match. The report moves to handleWeirdStringValue with the same arguments, and the following throw null stays where it is. A null element with _nuller set calls getNullValue and is skipped, so no byte is stored. Without _nuller, the verify call runs and a 0 byte is stored if it returns. In the single-value path, a non-null, non-integer token goes to handleUnexpectedToken with _valueClass's component type. A null token with _nuller set returns getNullValue(ctxt); without _nuller it verifies and then returns null. _concat must still return a fresh array and leave both inputs untouched. An embedded null, and an embedded object that is not a byte[], have to keep their current handling.

ShortArrayDeserializer, ConstructorBasedDeserializer and NullValue are moving to Jackson in the same pass. Whether AbstractDeserializer, ByteChunkBuffer, BufferPool and the other old types still have users needs a look before they can be dropped. Whatever registers the byte[] deserializer probably also has to pass a Class and a NullValueProvider now.

Tests should cover decoding a valid base64 string. Malformed base64 should be reported for byte[], while a non-base64 failure should come through unchanged. An integer array longer than one chunk should exercise appendCompletedChunk. Null elements need checking both with and without a nuller, and the index in a wrapped error should be right past a chunk boundary. The remaining cases are a single unwrapped int becoming a one-element array, a new empty array on each call, concatenation order, and logicalType reporting Binary.